The JSON file cache still builds its file location from the old storage directory field and the old file-name helper. It should use the project's current shared storage holder and hashing helper, so each cache key keeps mapping to one file that both loading and saving use.

The cache builds its File in two places: the load path reads into a buffer through a FileInputStream, and the save path, run only when cacheKey is not null, overwrites the whole file with the current snapshot. Both use storage.dirPath cast to String as the directory and MultiListener.fileNameFor(cacheKey) as the name. The shared holder now keeps its value in the generic target field, and the key-to-name step goes through MultiListener.sha1Hex. I change both sites in the same way. I considered a local helper to build the File, but two identical one-line constructions are easy to keep in step, and a mismatch between them would silently break the round trip.

Edge cases: the (String) cast stays, so I still need to confirm that storage.target really holds a directory path string wherever this cache is set up. If sha1Hex produces different names than fileNameFor did, existing files are no longer found and the first load just misses. I should check whether the old helper was already a SHA-1 hex. A test should write a snapshot for a key and read it back, and check that the file sits in the target directory named by sha1Hex of the key.